The OK buttons of the date pickers on the cash-in, cash-out, sales and movement screens each carry their own inline confirm lambda. SalesContentThunk was meant to be their shared confirm handler, but it is written against types whose names are unclear and calls targets that the screens do not use. I want all four OK buttons to go through this one dispatcher, typed with the real Compose and Kotlin types so it can be passed as a button's onClick. Each screen must keep its current confirm behaviour.

SalesContentThunk holds a caseIndex and three captured values. Index 0 goes to cash-in, 1 to cash-out, 2 to sales, and any other value to movement. Today it implements a_2, stores fields of types J1_2, Z_2 and a0_2, returns Object from invoke, and calls static methods on classes such as CashInScreenKt$CashInScreen$3$3. Those names are unclear. Meanwhile each screen writes its own lambda that reads selectedDateMillis, updates a timestamp and hides the picker. That is four copies of nearly the same logic, and nothing uses the class.

I'll retype the class as Function0<Unit> with DatePickerState, MutableLongState and MutableState fields, so Kotlin code can pass it directly as TextButton's onClick. The handlers return nothing, so each branch calls its helper and then returns Unit.INSTANCE. The bodies of the inline lambdas move into plain functions the thunk can call: top-level functions in the cash-in, cash-out and movement files, and a companion function on SalesDatePickerContent. The screens need the state objects themselves rather than only delegated vars, so they will remember the MutableState or MutableLongState and delegate from it. Only the state objects can be captured and written from outside the composable.

Behaviour has to match the old lambdas exactly. A null selection leaves the timestamp alone but still closes the picker. Cash-in, cash-out and movement store the picked UTC millis as they are. Sales keeps that UTC calendar day in the local zone at the present time of day. Tests should run invoke for each index and check three things: the holder is updated or left alone, the show flag ends up false, and invoke returns Unit.INSTANCE.